Every view model exposes its one-shot fetch results under a property named `fetchedResource_2`. The `_2` suffix says nothing about what the property holds, so readers cannot tell it carries single-delivery events. Give it a descriptive name and update every fragment that observes it.

In OpenShiftsFragment, both shiftSchedulesViewModel and shiftReservationViewModel report results through `fetchedResource_2`, and both feed onFetchedResource. The nearby comment explains that Event hands each result out once, so a recreated view does not show the snackbar again. That one-shot behaviour is the point of the property, and the name hides it. `fetchedResourceEvents` says what it is and sets it apart from plain LiveData like reservedShift or networkState.

This is a pure rename. Observer registration, viewLifecycleOwner and the handlers stay as they are. The property declarations in the view models probably need the same rename, along with every observing fragment: Bonuses, Deliveries, ScheduledShifts, Settings, ReservedNests and the others. The compiler will catch any site I miss. No behaviour changes, so the existing tests only need to compile and pass against the new name. If one is missing, it should check that a result is delivered once and not again after the view is recreated.